Calls to AppUtils.obtainTask pass the protocol and the HTTP method as bare numbers (1 and 0). A reader cannot tell what those numbers mean without opening the network code, and a wrong value is easy to miss. The call sites should state their protocol and method by name.

In AppPage, the feedback request builds its task with obtainTask, passing 1 and 0 after the task type. From the other arguments these are probably the protocol selector and the request method, meaning plain HTTP with GET. The same literal pair is repeated in SubCatePage, NovelContentPage, Version, NovelDetailPage and MainPage. Nothing marks what the digits stand for, so changing or copying them is error-prone.

The network package already exposes NetConfig. I plan to pass NetConfig.PROTOCOL_HTTP and NetConfig.HTTP_GET at every site and import NetConfig where it is needed. Behaviour must not change, so I first need to confirm those constants equal 1 and 0. Local constants in each page would scatter the same meaning again, and changing obtainTask's signature would touch more code than this needs. A test should pin down that the feedback task is still sent as an HTTP GET with its existing url, rurl and key parameters, and that its command id still matches TASK_TYPE_FEEDBACK.